In the process details screen, every task's box shows all of the process's task files, not just its own. A file attached to one task template appears under every task, which is misleading. Each task's box should show only the files that belong to that task's template.

Right now `TaskItem` hands `state.files.taskFiles` straight to `CommandFilesLayout`. That is one shared list, so every task renders the same set. The fix that fits best is a filter at that call: keep a file only if its `fileUrl` matches the `fullUrl` of one of `task.template?.files`. A task with no template, or no files, falls back to an empty list through `orEmpty()` and shows nothing. I keep the shared list instead of moving files into per-task state, because that would reach further into the state model. The click still goes to `actions.onCommandFileClickIndex`. Its index now refers to the filtered list rather than the shared one, so I need to check what that handler indexes into.

For the test, I give the first task template in the stub db the same files as the project template. Then "Файл" should appear exactly twice: once for the process's own file and once in that first task's box, not under every task. I wait until at least two nodes exist, assert the count is exactly 2, and check that clicking still opens the PDF preview.